When a topic is shared, the share analytics call takes an argument called just `type`. Next to `dataType` and `topicTalkType`, it is unclear that it means whether the share went through the OS share sheet or a custom button. The parameter should say plainly that it is the share type, so calls are easy to read and hard to mix up.

Every share path in TopicShareActivity passes the same arguments to the logging call: dataType, -1, topicId, a named `type` argument set to "os" or "custom", then the target (the chosen package name, or "copy", "twitter", "facebook", "kakao"), and `topicTalkType.ifEmpty { "none" }`. The only label at these call sites is `type`, and it sits beside another value called dataType, so it reads as ambiguous. The parameter is probably being renamed to `shareType` in the logging function's declaration. Because these calls use the name, each one stops compiling until it uses the new name.

I keep the argument named rather than making it positional, because the label is what tells a reader what "os" or "custom" means. Kotlin allows the positional arguments after it only because the named one stays in its own slot, and renaming doesn't move it. I also won't keep a deprecated overload that still takes `type`. Any other callers of the function probably need the same rename, so I'll search the project for them. A check should confirm that the logged event still records "os" or "custom" and the same target string for each path.